The mediated ICMP polling test in MonitorPollingJobsTest sets its lower bound one second in the future, but results are stored to the second. Results the mediation server polls right after startup can then fall before the bound and get missed. The bound should start at the current second, so the test counts every result the mediation server produces.

Today the test sets _since to System.currentTimeMillis() + 1000L. The mediation server starts right after that and begins polling. Results are stored with second precision, so a result polled in the current second or the next one can carry a timestamp earlier than _since. The test then either misses those results or waits longer than it needs to, and whether it passes depends on where in the second it started. The fix is to truncate the current time down to the whole second, System.currentTimeMillis() / 1000L * 1000L, so the bound lines up with how timestamps are stored.

I don't want to drop the bound or move it further into the past. Results from earlier runs or other tests could then count toward this test. Truncating keeps _since at or before the moment the mediation server starts, and never before the current second.

The test already sets oware.local.mediation to false, so only the mediation server polls. The comment should say why the time is truncated.